The speaking-jobs test taps the microphone button on a row without checking that the button actually shows a picture. If its icon were missing, the test would still pass. The test should fail when the microphone image is absent, so a blank control cannot go unnoticed.

Today recordOpenRow finds img_dorecord in the drawn row and hands it straight to Fingers.tap. It then waits for recordingController.recording and taps the stop control. A tap only proves the view is clickable. It says nothing about whether the user can see an icon there. An ImageView with no drawable would still accept the tap, and the recording would still start.

I'll keep the view in an ImageView local. Before tapping, I'll assert that Fingers.onScreen(microphone).getDrawable() is not null. I probably need assertNotNull imported in this file, and maybe ImageView too. Going through Fingers.onScreen rather than calling getDrawable directly probably also checks that the view is really displayed, though that helper still needs a look. The rest of the record-and-stop flow stays as it is. The paper test gets the same kind of check on img_share, so both screens pin down a visible picture on a control, though the paper test taps info_ans rather than img_share.